The article screen crashes when the web page sends a content data update that lacks the article or the author object. The screen builds its share link and asks whether the author is followed without checking that either is there. It should stay open in that case, keep the default share link and title, and skip only the steps that need the missing data.

In the contentDataUpdate handler, the code builds shareUrl from messageData.article.id and messageData.author.id and sets shareUrlTitle from messageData.article.title, all unconditionally. Later it calls attentionPresenter.getAttentionState with messageData.author.id, checking only attentionPresenter for null. Further down, the id copies are already guarded by a messageData.article != null check, and the comment there even notes that the share URL line reads article and author unchecked. So a payload missing either object throws a NullPointerException before anything is sent to the web view.

I'll set shareUrl and shareUrlTitle only when both article and author are non-null. When either is missing, they stay empty, which the comment says makes showShare fall back to its default URL and title. I'll also add messageData.author != null to the attention-state condition. I'm not skipping the whole handler, because the message forwarding, sendMessageMap entry and recordBrowse call should still run. The comment near the id copies needs rewording to match. A test should feed payloads with article null, author null, and both null. Each should reach sendToWeb without throwing, leave shareUrl unset, and call getAttentionState only when author is present.